The "My collection" screen reached through ActivityLauncher.openMyFishFieldCollection has test coverage only for the fishing-ground list. The brand tab, labelled "商品", which lists collected brands from the brand-collect endpoint, has no test. A regression there would go unnoticed: a row missing its name, the logo overlapping the name, the "我的收藏" title missing, or tapping a brand failing to open ActivityBrandDetailV2. We want a test that switches to that tab with one collected brand, checks that the row and header look right and are usable, and checks that tapping the row opens the brand detail page.

The existing test builds a plain FragmentActivity and calls ActivityLauncher.openMyFishFieldCollection(from, 0). It then takes the next started intent from the shadow application and builds ActivityMyFishFieldCollection from it, visible. A second test needs exactly the same steps, so I'll pull them into a private static helper that returns the decor view. Both tests then start from one line, and the ground test behaves as before.

For the brand test I answer "v2/brand-collect/list" with a single item. It has collect_id, brand_id, a name "Shimano", a desc, views and contents, and the response sets hasmore to false. That looks like the fields the adapter probably binds, but I should check the item model to be sure. After opening the screen I tap the "商品" tab. Robolectric draws no frames, so the ViewPager's smooth scroll toward the second page never moves forward. Calling computeScroll on the first ViewPager found in the tree pushes it on, so the brand fragment's page is laid out and its row can be found with shownRowOf. I also wait until the fake server is quiet, so the list request has finished before I assert anything.

For assertions, I check that "我的收藏" appears among the screen's texts, which confirms the header. I check that the logo (item_iv) ends at or before the left edge of item_name. That catches a layout where the image sits on top of the text instead of beside it. I keep this as a "<=" on getRight and getLeft rather than an exact pixel distance, because margins are a styling detail. assertControlsUsable covers tappable sizes and enabled state, as it already does in the ground test. The test name mentions counts, but I only assert on layout and the header. Asserting the exact rendered text for views and contents would tie the test to formatting I haven't confirmed, so I'll leave that out unless the adapter's format turns out to be simple.

Last, tapping the row should start com.mivoza.yuxun.module.mall.ui.ActivityBrandDetailV2, which I check through nextStarted. I need the assertTrue import. The test uses android.support.v4.view.ViewPager fully qualified, so no extra import is needed for it.